Several names in this code misstate what they hold, which makes it hard to follow. The options screen tracks which entry is highlighted, sound or vibration, in a field named as if it were a help-text scroll offset. The shared font used for the menu and the score is named as if it were a general resource cache. The code nearby has a few smaller misnamings too: a misspelled clip-width local, swapped button image parameter names, and opaque stream and record names. I want these renamed to match their meaning, with no change in behaviour, so the options and score code reads correctly.

The canvas holds one static BitmapFont. It is created lazily the first time a screen manager is needed, handed to MenuScreen, and then used to draw the score line on the end-of-game screen. Its field is called resourceCache, which is misleading: it caches nothing except the font. The options screen state on MenuScreen is worse. The byte helpScrollPosition carries the comment "0 for sound, 1 for vibration". The canvas paint code reads it to decide which toggle to draw pressed. The touch handler sets it to 0 or 1 depending on whether the sound or vibrate button was hit. In MenuScreen, the up, down and 5 keys flip it or act on it. None of that has anything to do with help scrolling. The help text seems to have a separate line count nearby, so anyone reading the name is pushed toward the wrong screen.

My fix is plain renaming. resourceCache becomes bitmapFont, which is the type and its job. helpScrollPosition becomes selectedOption, which matches its comment. I considered two other approaches. One was to add a separate boolean for "vibration selected". The other was to reuse a general menu-selection index that may already exist on MenuScreen. Both would change the representation and risk breaking the key-flip logic, which relies on 0 and 1. A rename keeps every comparison and assignment exactly as it is. The field is package-private and accessed directly from the canvas and from the test, so every access site has to change together. Otherwise the build breaks.

For the font, the static lifetime and the null check stay the same. Only the identifier changes, in the declaration, the lazy creation, the MenuScreen constructor argument, and the three drawText calls for the draw, player-one and player-two results. The argument order in those calls is left alone. In particular, the player-two branch prints opponentScore first, and I keep that.

In the same pass I'm cleaning up neighbouring names in other files. In BitmapFont.drawText, the misspelled cllipwidth becomes clipwidth in its declaration and in both setClip restores. In the Button image constructor, the parameters pressImagePath and releaseImagePath are backwards relative to the javadoc: the first loads images[0], the normal state, and the second loads images[1], the pressed state. They become imagePath and pressedImagePath. In the midlet's record-store code, outputstreams becomes dataoutputstream and abyte0 becomes record. These are all local or parameter names, so callers are unaffected. The Button constructor is still called positionally.

There are few edge cases for a pure rename. I still need to search the whole project for any remaining helpScrollPosition or resourceCache reference, including comments. If the help screen really does scroll, it must keep its own state and not collide with the new name. I also want to make sure no other screen type touches helpScrollPosition expecting a different meaning.

The existing menu test already covers this path. It opens options, presses 8 and expects selection 1, presses 5 and expects vibration toggled off with sound still on. It then checks that the highlighted vibrate-off image is drawn pressed, presses 2 and expects selection back at 0, and touches the buttons. It only needs its two assertions updated to read selectedOption. Passing it unchanged otherwise shows that behaviour is identical.